In DiGA mode, the German install, the splash screen has no route that sends users on to the DiGA app. German users get stuck at, or pass through, the normal flow. Those users should land on the DiGA redirect screen, and the splash should close so they cannot go back to it.

SplashFragment picks where to go next with a `when` over a numeric state. Today it handles cases such as 35, which calls launchPermissionsActivity(). Nothing handles the DiGA state, which I am taking to be 34, so a German account gets no redirect. The redirect screen, DigaRedirectActivity, already exists in the diga package. I only need to start it with an Intent from requireActivity(). Then I call activity?.finish(), the same way the other terminal branches probably leave the splash, so Back does not return to it.

I place the new branch next to 35 and add a short comment explaining what 34 means. I should check that 34 is really the value emitted for the German-install state and is not already used elsewhere. The activity's own behaviour is tested separately. One such test has it exporting data and answering getDigaRedirectConfig. A splash-level test should confirm that state 34 starts DigaRedirectActivity and finishes the host activity.